When the client receives the packet that syncs a player's race capability, it handles the world and the player lookup on the network thread. This races with the client thread and can cause crashes or inconsistent render state. Handling should happen safely on the client's main thread.

Right now onMessage for PacketCapabilityPlayerAlClient checks that nbt_message is not null. It then goes straight to Minecraft.func_71410_x().field_71441_e. It looks up the player by the "uuid" string and applies the capability data. A Forge simple-network handler runs on the netty thread. So the client world, the player entity and the map used for rendering are all touched off the client thread, which is probably the source of the crash or flicker. The fix I want is to wrap everything after the null check in a lambda passed to func_152344_a on the Minecraft instance, which schedules it on the client thread. The null check can stay outside because it only reads the message. The return value stays null.

The sibling server handlers get the same treatment through the server instance. One edge case is that field_71441_e could be null when the task runs, for example during a disconnect. That probably deserves a guard or at least a look. A test should check that the capability and render map are updated on the client thread and that receiving a packet for an unknown uuid does nothing.